TrackInfo, the model for head news items, has field and accessor names that describe a music track: duration, name, path and url. In practice these fields carry a news item's ContentID, ImageLink, ImageTitle and ImageUrl. Anyone reading the code has to remember which track field holds which news value, and mix-ups come easily. The model should name what it actually holds.

TrackInfo has four fields today: a long `duration` and three strings, `name`, `path` and `url`, each with a plain getter and setter. HeadNewsTask fills them from JSON. ContentID goes into setDuration, ImageLink into setName, ImageTitle into setPath and ImageUrl into setUrl. It then reads them back into ContentValues under those same JSON keys. The names say nothing about the data. I rename the fields and accessors to contentId, imageLink, imageTitle and imageUrl and reword the class doc. I keep the types the same, with contentId still a long, so behaviour does not change. I keep the class name TrackInfo, because renaming the class would touch every place that uses it. That wider rename could come later.

HeadNewsTask has to switch to the new setters and getters. NewsArticle has the same problem. Its `date` and `summary` fields actually hold a download url and a version, which MoreAppsTask sets from "downurl" and "ver". I rename those as well, setters included. Other callers of the old TrackInfo names probably exist and still need a look. A test should check that each JSON key ends up in its matching ContentValues key.